Punctuation cleanup before speech is wrong in the quiz screen and the other speaking activities. Hyphens are read aloud instead of becoming pauses, while many non-ASCII characters in word text are silently turned into spaces. Only commas, periods, tildes, hyphens and ellipses should be replaced.

The pattern used before speaking, "[,.~-\u2026]", is not a list of five characters. Inside a character class, the hyphen between '~' and '\u2026' makes a range from U+007E up to U+2026. That range is valid, so nothing throws, but it quietly covers Latin-1 letters, symbols such as ×, Greek, Cyrillic and more, all of which get replaced with spaces. The literal hyphen is not in the class at all, so "a-b" passes through unchanged. The kana and CJK blocks sit above U+2026, which is probably why this has gone unnoticed for Japanese text.

I'll move the hyphen to the end of the class so it is literal, and leave the other characters as they are. Escaping it would also work, but a trailing hyphen matches the other activities. The same pattern appears in spell_activity, exchange_word_test_activity and memory_test_activity, and all of them need the fix. In spell_activity it matters more, because the same class strips characters from the answer, which changes its length and matching. A test should check that "a-b" becomes "a b", that "…" and "~" become spaces, and that "é" and "×" stay as they are.